The inventory tests only run against the default company and its shop. There is no check that stock query works on the seeded retail company 800400. The test should log in as 百佳超市中山路店, open 库存查询 and tap 可口可乐. It should then confirm the detail screen lists the stock figures for both shops.

Today the stock query test drives the default session: company 1, shop 11. The seeded retail company, with its shops 百佳超市中山路店 and 延安路店, is never looked at through 库存查询. A bad seed or a per-shop lookup bug there would go unnoticed. InventorySession is gaining a constructor that takes a company code and shop name and logs in as that boss. Its stock and rows helpers then scope to the logged-in company and shop, so I can reuse it instead of building a login by hand.

The new test opens 库存查询 and taps 可口可乐. It asserts that the top activity is KcCXDetailActivity, which catches a tap that does not navigate. It takes a screenshot, then checks that the texts include 72 and 96, which I expect to be the seeded stock in the two shops. Exact text matching probably guards against 72 showing up only inside some other number. Both figures depend on the seed data, so any later change to the seed has to update this test too.